The route content that picks between the virtual-currency page and the transfer screen by screen id cannot be registered with the nav graph, so "learn about virtual currency" (RealizeVirtualRoute) has no destination. Wire that route up now, leaving the transfer side for later, because the transfer screen is not ready.

Today dualRouteContentOne is a top-level function taking screenId and a NavController. It returns an AnimatedContentScope composable lambda that shows VirtualCurrencyPage for id 0 and TransferScreen for every other value, negatives included. NavHostContent builds routes with new X(controller, id) objects passed to addMainRoute, so it needs a class with the controller first and the id second. That is why both of its DualRouteContentOne registrations are commented out as pending. I'm turning it into a DualRouteContentOne class that implements NavScreen, with a composable invoke taking the animated scope and the back stack entry. Keeping the function and wrapping it at the call site would not fit the constructor form the nav host already uses.

TransferScreen isn't available yet. Its import stays commented, and the else branch does nothing, so an unrecognised id renders empty. VirtualCurrencyPage now comes from an aliased import of app.zalvevel.VirtualCurrencyContent. In NavHostContent I enable only the RealizeVirtualRoute registration with id 0 and relabel the TransferRoute one as pending TransferScreen. A test should check that id 0 renders the virtual-currency content and that id 1 renders nothing and does not crash.